The scroll containers and the graphic buttons pass command results around as the bare integers 257 and 258. The meaning is only implied: 257 lets a key or command fall through to the next handler, and 258 says it was consumed. Readers have to learn that from comments, and a typo in one of these numbers would compile without complaint while quietly breaking focus movement or command chaining. I want these return values and checks to use the named command result values, so the intent is readable in the code and every handler agrees on one definition. No behaviour should change.

In ScrollContainer2, run returns 257 when the container isn't showing and when a key isn't handled here. It returns 258 once a key is handled or a scroll happens. The up branch, and the down and right branches, also hand back 257 or 258 depending on whether setNextFocusComponent succeeded. The final fall-through returns 258. ScrollContainer follows the same convention. The two button classes' doCommands loops compare each command's result against 257 and stop at the first one that differs. So 257 and 258 are really a shared protocol between commands and their callers, but every site spells them out as literals.

The fix is to replace each literal with ICommand.ICMD_RET_CONTINUE for 257 and ICommand.ICMD_RET_EATEN for 258. ICommand is the interface these run methods already belong to. I'm assuming those constants hold exactly 257 and 258. That needs confirming against ICommand before anything else, because any other value would change how the doCommands loops stop. I could add local constants in each class, but that would just move the duplication around. Putting the names on the interface keeps a single source of truth.

Every branch has to keep its current outcome. The not-showing early exit stays CONTINUE. When focus is on the first visible button, an up or left press still calls previous() and falls through to EATEN. In the vertical case, an up press elsewhere still depends on setNextFocusComponent. In the horizontal case, a left press away from the lower bound still returns CONTINUE without trying to move focus. A down or right press still moves focus unless focus sits on the last visible button, more buttons follow, and bIsLastFocusInScroll is false, in which case it calls next(). Unhandled keys stay CONTINUE, and String commands still end in EATEN. I'll also update the comments so they describe the names rather than the numbers.

Other files need the same treatment. ScrollContainer's run gets the same substitution. BasicGraphicButton and the other button class each need an import of com.cyrerix.bluray.command.ICommand so they can compare against ICMD_RET_CONTINUE in doCommands. I should probably also search the project for any remaining 257 or 258 literals in other command implementations or callers, since a missed one would still work today but would drift if the constants ever changed.

Tests should pin down that the values themselves are unchanged. For ScrollContainer2: a hidden container returns CONTINUE, an unhandled key returns CONTINUE, a scroll at the edge returns EATEN, and an arrow press that moves focus internally returns EATEN. For doCommands: with a list where the first command returns CONTINUE and the second returns EATEN, both commands run and any third command is skipped. An empty list runs nothing.